Two per-tileset bitmask tables on TileMap carry coordinate-style names, offsetsX and offsetsY, even though they actually record which tile values are walkable and which can take a filler. The misleading names make the occupancy and walkability checks hard to read and easy to misuse. The arrays should carry names that say what they hold.

In TileGame, the setup that builds rowMasks indexes TileMap.offsetsY by map.imageIndex and tests the bit for tileValue. If that bit is clear, the cell is marked occupied and freeCells is decremented, so the array holds a per-tileset mask of which tiles accept a filler. The walk check later in the file uses TileMap.offsetsX the same way and returns 0 when the bit is clear, so that array holds a walkability mask. Nothing about either array is an X or Y offset. Renaming them to fillMasks and walkMasks makes both call sites read like their comments.

This is a rename only. The bit tests, the indexing by imageIndex and the early return stay the same. The declarations in TileMap must change, and every other reference in the project probably needs a search too, including wherever the masks are loaded. A test should confirm that occupied-cell counts and walk results are unchanged for a known map.